RoundRectImageView is full of bare magic numbers that hide what the code means. There is -1 for the opaque pixel format, 1 for the paint flags and -16711936 for the border colour, so a reader has to look values up or trust the comments. The same habit shows up elsewhere in the app. The class should say what it means in named platform terms, so it is easier to read and review. Its behaviour must stay exactly the same: the bitmap config choice, the anti-aliased drawing and the green border.

Right now drawableToBitmap compares drawable.getOpacity() against -1, and a comment explains that this is PixelFormat.OPAQUE. Opaque drawables get RGB_565 and everything else gets ARGB_8888. Further down, the rounding code builds both the fill Paint and the border Paint with the literal 1, which is the anti-alias flag. It sets the stroke colour to -16711936, which is 0xFF00FF00, opaque green. None of these literals is wrong, but each needs outside knowledge or a comment to understand.

I'll replace them with the framework constants: PixelFormat.OPAQUE, Paint.ANTI_ALIAS_FLAG and Color.GREEN. That means importing android.graphics.Color and android.graphics.PixelFormat. Because the code now names PixelFormat.OPAQUE directly, the comment no longer needs to decode -1, and I can trim it to the reason behind the choice, which is that RGB_565 uses half the memory. I prefer these constants to local named fields because they are the platform's own names and compile to identical values, so there is nothing new to maintain. Behaviour does not move. The border is still drawn only when border is greater than 0, over the same rectangle and with the same stroke width. The fill still uses a clamped BitmapShader with the given matrix.

This is part of a wider cleanup. SettingActivity and ColorFyFragment get the same treatment: Color.TRANSPARENT instead of 0 for the divider, Toast.LENGTH_SHORT, FLAG_FULLSCREEN, and R.id references in the bind annotations. Other files probably need a look for similar literals. A test, if one is added, should pin down three things: an opaque drawable yields an RGB_565 bitmap, a translucent one yields ARGB_8888, and a positive border strokes pure green while a zero border draws no stroke.